Call sites still reach navigation through `com.dangdang.core.controller.UrlRouter`. The core routing entry point is now `UrlDispatcher`, so these call sites need to move over. Otherwise they won't compile or will stay bound to the old entry point. The community message popup's click handler has to keep working as it does now, tracking label included.

Right now `IndexCommunityClickListener.onClick` checks the robust patch proxy, then calls `UrlRouter.getInstance().route(fragment.getContext(), url).setTrackLabel("floor=社区消息提示窗")`, and then calls `NBSActionInstrumentation.onClickEventExit()`. The same `UrlRouter` pattern shows up in many listeners and helpers, such as `OpenLinkClickListener`, `CartHelper`, `HomeNavigateAction` and the comment profile listeners. Each one only uses `getInstance().route(context, url)` and then chains one or more calls on the result.

The simplest fix is a straight rename at each call site. I swap the import and the receiver, and leave the arguments and the chained call as they are. Here that chained call is `setTrackLabel`, and the tracking label text stays the same. I'm not adding a shim or an alias class, because every caller moves over together. Before I do this, I still need to check that `UrlDispatcher`'s `route` returns something that supports `setTrackLabel`, `open`, `start`, `navigate`, `withTrack` and `putExtras`. A compile over the whole project should catch any missed references, including fully qualified ones like the one in `SearchEditorActionListener2`. A test should confirm that the click still routes to `url` with the same track label.